NavigationItem's fallback resources for its layout and icon point at the wrong resource-constant holders. The default layout is looked up as a drawable, and the default icon as a layout. Items that set no layout or icon attribute should fall back to the proper layout and drawable resources.

In the constructor, NavigationItem reads NavigationItem_layout with a default of CommonDrawableRes.navigation_item. It reads NavigationItem_icon with a default of CommonLayoutRes.default_navigation_icon. The two holder classes are swapped. A layout is meant to come from CommonLayoutRes and a drawable from CommonDrawableRes. The constructor's comment says the inflated layout must contain navigation_icon and navigation_text, or the fields come out null. So a wrong default layout is probably what produces those null views. NavigationLayout has the same kind of mistake: its itemBackground default is taken from CommonLayoutRes instead of CommonDrawableRes.

The fix is to point each default at the holder that matches its resource type. The attributes and the text and color defaults stay as they are. I still need to check that navigation_item exists in CommonLayoutRes and default_navigation_icon exists in CommonDrawableRes. Since other files change too, the holder classes probably need those entries added or moved. A test should build a NavigationItem with no layout or icon attributes and check that both the icon and text views are non-null and that the default icon is applied.